The ticket details screen picks its toolbar background by comparing the stored theme against bare numbers (0, 1, 3). Nobody can tell which theme each number means, and it can drift from the theme settings screen. Name the themes there without changing any colours.

Right now setTheme in TicketDetailsActivity switches on sTheme with literal cases. 0 gives bg_blue, 1 gives bg_purple, and 3 gives header_gradient. The comment says 2 and any other value fall back to black. The numbers only make sense next to that comment, and they repeat whatever AppThemeActivity stores. Other screens, such as the create-ticket fragment and the filter adapter, are moving to the same named values. I want this screen to use the theme constants from AppThemeActivity (THEME_BLUE, THEME_PURPLE, THEME_GREEN) through static imports, rather than keep its own local copies.

Java only accepts compile-time constants as case labels, so these must be static final ints. I still need to check that their values are exactly 0, 1 and 3. If THEME_GREEN were not 3, the gradient would silently go to a different theme. The default branch stays as it is, so 2 and unknown values still fall back to black. A test should check that each stored value (0, 1, 3, 2 and some unknown value) still gives the same toolbar background.